In VideoPlayerActivity, the local variable that holds the track selector's current selection info is named TrackSelectionInfoBuilder. That name is capitalised like a type and suggests a builder, but it is really just the selector's trackSelectionInfo. This makes the settings-button setup and the unsupported-track check harder to read. The variable should get a conventional name that matches what it holds. Behaviour must stay exactly as it is. Similar naming cleanups are wanted across the player activities.

Two places in VideoPlayerActivity read trackSelector.trackSelectionInfo into a local called TrackSelectionInfoBuilder. The first walks rendererCount. For each renderer that has a non-empty trackGroups entry and whose player.getRendererType(i) is 2, it shows settingsButton and tags it with the index. The second, inside the check that runs when tracks differs from selectedTrack, shows a toast when getUnsupportedTrackCount() equals 1. The name is the whole problem. It reads as a class name and implies a builder, while the object is the selection info itself. Nothing is built.

I'll rename both locals to trackSelectionInfo, matching the field they come from and lower camel case. I considered dropping the local and reading trackSelector.trackSelectionInfo directly each time. I'm keeping the local because it takes one snapshot, and the loop and the null check then use the same object. Reading the field again could give a different value between the null check and the later dereferences. The null-return, the loop bound, the renderer-type-2 condition, the "last matching index wins" tag behaviour and the toast text all stay untouched.

VideoPlayerActivityLive gets the same treatment: ivMessanger becomes ivMessenger, ivmore becomes ivMore, and photoURI becomes videoUri, since it points at a video file. Every use of each renamed variable has to change along with its declaration, or the build fails. No new test is needed. A successful compile plus the existing behaviour of the settings button and the unsupported-track toast confirms the rename is purely cosmetic.